The group list adapter is still tied to the generic feed view model and calls binding methods through unclear short names (a(), f()). The fragment hosting the list is moving to the group-entry view model, so the adapter has to accept that model. It should also use the normal data-binding calls so it compiles and binds rows correctly.

Right now GroupListAdapter holds a FeedViewModel, takes one in its constructor, and imports it from the feed2 viewMode package. In its bind path it calls bind.binding.a(), and the GroupListHolder constructor passes binding.f() to the superclass. The fragment that builds this adapter is switching to GroupEntryViewModel from the community group package. It builds that model in onFirstCreate before super.onFirstCreate and implements GroupEntryViewModel.GroupEntryView. Handing that object to a constructor that expects FeedViewModel will not compile. So I change the field type, the constructor parameter and the import to GroupEntryViewModel.

The opaque a() and f() calls are there to flush pending bindings and to get the root view. I replace them with ViewDataBinding's executePendingBindings() and getRoot(). That is the standard API, and it makes clear what each call does. I am not adding a wrapper or keeping a second constructor for FeedViewModel, because the fragment is its only caller that I know of. Still, I should search for other places that construct GroupListAdapter. Anywhere the adapter passes viewModel into row bindings through FeedBindingKeys.viewModel, the row layouts' variable types need a look, so the new model is accepted there. A test should build the adapter with a GroupEntryViewModel, bind the pinned and other rows, and check that bindings run immediately and each holder's itemView is the binding root.